In the workflow test class, two tests check the date range that a list's filter screen posts. One covers "this quarter" and the other covers "this week" with a French default locale. Each test carries its own full copy of the same steps: it wraps the HTTP client to record the createdatestart and createdateend values, opens the filter screen, picks a choice, runs the search, feeds the result back, and waits for the dates. Having this duplicated makes the tests hard to read and easy to let drift apart. Each test should state only the choice it makes and the dates it expects. The assertions must stay the same.

Right now the quarter test and the week test each build their own two-element dates array. Each saves EMobileApplication.mClient and swaps in an EMobileHttpClient subclass whose postAndGetJson records the createdatestart and createdateend parameters before passing the call on to the saved client. Each then clicks R.id.advanced_search, takes the started intent from the shadow of pad, builds ListAdvanceSearchActivity with it, taps a choice and then R.id.search, and hands the result back through receiveResult. Finally each waits with TestEnv.await until dates[0] is non-empty. The only difference in this sequence is the view id tapped: R.id.this_season_text in one test and R.id.this_week_text in the other. The week test also sets Locale.FRANCE and then wraps everything from opening the filter screen to the await in a try/finally that restores the saved locale.

The obvious fix is a private helper that takes the list fragment and the choice's view id, runs the whole sequence, and returns the dates array. Both tests would then call it and keep their own assertions. The neighbouring tests are getting the same kind of cleanup: there is a helper in the map sign test that picks all dates, one in the document tests that opens Policies, and one in the pad activity tests that switches the lock on. So a small private method with a one-line doc comment fits the surrounding style.

The one real design question is the locale. I could pass a locale into the helper, but that would bend a general-purpose routine around one test's need. I'd rather keep the locale handling in the week test. It saves Locale.getDefault(), sets Locale.FRANCE, calls the helper inside try, and restores the old locale in finally. That keeps every step of the filter flow, including the await, running under the French locale, just as it does now. The dates variable has to be declared before the try so it can be used after it. The assertions, which step back from today to Sunday and forward six days to Saturday, then run after the locale is restored, again as they do now. The quarter test simply calls the helper with this_season_text.

Inside the helper, dates and the saved client still have to be final, because the anonymous subclass and the Callable capture them. The helper needs `throws Exception`, since the await may throw checked exceptions, and both test methods already declare that. The pad reference is probably a field of the test class, which the helper can use directly. The helper leaves mClient replaced, as each test does today. Any reset probably happens in the test setup, and that is worth confirming but is not something this refactor should change.

There is one edge case to respect. The wait condition only checks dates[0], and dates[1] is read afterwards. If the start date shows up on a request before the end date does, the week assertion could read null. That behaviour exists today, and I'm leaving the condition exactly as it is, since this is a refactor and the semantics must not change.

For verification, both tests should pass unchanged. The quarter test should still expect the first day of the current quarter through the last day of its last month. The week test should still expect Sunday through Saturday even under a French locale, where weeks start on Monday. That is the behaviour the test exists to pin down, and it now reads plainly at the call site.